The filter panel controller no longer fits the reworked sub-menu strip and the menu item type that the rest of the camera code uses. The mask sub-menu, the camera UI and the shared base controller already work with the new item model and the renamed strip members. The filter controller still uses the old item type, the old strip members and the old adapter callback, so it does not line up with its base class. The filter strip, including favorites, its divider, selection and scrolling, should keep working exactly as it does now, with the same item type and strip interface as the other panels.

Right now FilterController passes FilterItemData through onMenuItemSelected, refresh, the favorite handlers and findItem. It also reaches into SubMenuContainer through menuLayout, favoriteDivider, menuCallback, findItemLayout, createMenuView and setItemSelected. BaseFilterController now takes MenuItem2 in findItem and findItemPosition, and findItem returns it. PhotoUI already uses containerView and subMenuChangedListener. So the controller is the one piece still written against the old names, and it has to move over as a whole. Switching only the types would leave it calling strip members that the other callers no longer use.

The item type changes in every local and parameter: the selected item, the child items found while scanning for favorites, the item looked up by index, and the fallback item in refresh. In refresh, a null currentEffect still makes currentFilterIndex the selected item's id, or -1 when nothing is selected. The FilterEffect import moves to the preference package. I have to check that the refresh path still uses it the same way, including parsing the saved id string, where a non-numeric value still throws.

For the strip I use the container's new names everywhere: containerView for the child list, separatorView for the favorites divider, createItemView for a new favorite copy, findItemView for the width lookup, and subMenuChangedListener for the callback that hides the hint on a new copy through onMenuDismissed. The adapter no longer takes a bare callback. Its listener field takes a FilterPanelListener wrapped around the existing FilterPanelHolder, so the holder's logic stays the same and only the wiring changes.

The awkward part is removing a favorite. Before, the regular entry was deselected through container.setItemSelected. Now I call child.setSelected(false) on the view directly. PhotoUI compares child.getItem() against selectedItem, which suggests the container now tracks its selection by item rather than by view. Setting the view state directly could then leave the container's own record pointing at that item, and I still need to check whether SubMenuContainer clears or re-points it elsewhere. The rest of that path should behave exactly as before. The scan for the regular entry starts at favoriteCount + 1, past the divider. The copy's width is read before any view is removed, but the divider's width is read after the divider is removed. If the divider ends up as the first child, it is removed, favoriteCount goes back to 0, and the divider's width is added to the scroll amount.

Adding a favorite keeps its order. When favoriteCount is 0, the divider goes in at position 0 first, then the copy is inserted at the given index, so with an index of 0 the copy lands in front of the divider. An index above favoriteCount is still only logged, not rejected. When favorites are marked on load, the loop still runs from the end, so only the regular entry behind the leading copies gets marked for each id.

A test should pin down these cases. Adding the first favorite produces copy, divider, regular entries, in that order, and scrolls by the copy's width plus the divider's. Removing the last favorite takes the divider out and resets the count. Removing a selected favorite leaves the regular entry unselected, with its favorite mark hidden. Marking favorites touches exactly one child per id. Selecting by index through findItem and applySelection centres the matching view. refresh with a null effect reports the selected id, or -1. The adapter's listener should also still reach the holder on a filter tap.